On the new CFLD demonstration screen, typing into a drop-down narrows the list. If the user then picks an entry, the code stored for financial year, season, release period, crop group, varietal trait, crop name or variety can belong to a different entry than the one shown. The form then submits wrong data without any warning. Submitting also fails silently when the network call fails, when the server rejects the entry, or when the reply cannot be read. The stored code should always match the picked text, and every failed submit should tell the user why.

Each drop-down on this screen is filled from a string list built from the common response: financial_year, season_list, seed_variety_releaseyear, cropgroup_list and varietal_list. The crop names and varieties are filled per fetch from crop_list and variety_list. Each click listener takes the position it is given and uses it directly as an index into the matching response list, for example lstSeason[position] or cropResp.response!!.get(position). The comments already say this only works because the string list was built from the response list in the same order.

That order does hold for the full list, but the position a drop-down reports is a position in what is on screen. When the user types and the adapter filters, the list on screen is a subset. Position 0 is then the first match, not the first entry of lstFinYr or listCropGroup. So the stored code can point at a different record from the text the user sees. No validation here compares the two, so the wrong code goes out on submit. A crop group click also starts a crop-name fetch, so a wrong group index fetches the wrong crops.

Rewriting every response lookup would spread the fix across many lines. I would rather convert the reported position back into an index in the full source list before it is used. I plan a small helper in the Helper package, pickedIndex, written as an extension on the adapter view. It takes the source string list and the shown position. Every listener renames its parameter to shown and rebinds position from the helper, so the body that follows stays the same. Probably the helper reads the picked item from the adapter and finds it in the source list. I still need to decide what it does when two labels are the same, and when no match is found. Falling back to the shown position at least keeps the old behaviour in the unfiltered case. For the crop name and variety listeners I pass crop_list and variety_list, the lists the current adapter was built from, so they line up with the captured cropResp and cropvarietyResp. The same pattern has to go into the other screens that index response lists this way, including the state demonstration, CFLD details and beneficiary registration screens.

The submit callback has its own gaps. onFailure builds mMessage and hides the progress bar, but it never shows anything. A reply whose status is not true does nothing, because the comparison is == true and a null status falls into the same branch. The catch block swallows parse errors. I want onFailure to show the exception message in a dialog through runOnUiThread, since it runs off the main thread. A non-true status should show cropResp.message. The catch should show e.message. The success path stays as it is: the stored code is written before ResetData, and ResetData clears only the visible text. The existing comment about null status needs updating to say the server message is now shown. I still need to check that the onResponse body already runs on the UI thread before calling Alert_Dialog from there directly.

The edge cases are these. The user may type without picking, so no listener fires and the old code stays. A list may be refetched, so crop_list must be the list the adapter was built from. A message may be null, and toString then yields the text "null" in the dialog, which is acceptable for now.

Tests should filter each drop-down by typing, pick a non-first match, and check that the stored code belongs to that entry. They should also check that an unfiltered pick still maps straight through. On submit, a transport failure, a status false reply with a message and a malformed body should each produce a dialog with the matching text, and none of them should reset the form.